In the category list, a row's ad count can show the wrong category's number. When a row scrolls off and is reused for another category before its count request returns, the late reply still writes into it. Each row should show only its current category's count.

Right now, every time getView runs it sends getAdCount for the row's category and hands the row's TextView to an UnreadCountCallback. The callback writes whatever comes back into that TextView. ListView recycles row views, so one TextView can have several requests in flight, one per getView call that bound it. Whichever reply lands last wins, even if it belongs to a category the row no longer shows. I can't store the category id on the view and compare against that, because the same category can be requested again. Instead I tag the TextView with the Call object itself. Each getView call replaces the tag, so only the most recent request matches.

UnreadCountCallback probably needs to change too. Before setting the text, it should check that the view's tag is still the call it is answering, and otherwise drop the reply. It should also keep skipping replies once the fragment is gone, which still needs a look. Cancelling the stale call would be an extra step, but the tag check alone already prevents the wrong write. A test should get a row for position 0, reuse it for position 2, and record every text change on its count view. After all calls are answered, it should assert that exactly one value, the count for position 2's category, was ever shown.